Closed conversations can't be reopened from the conversation details screen today. Users who closed one by mistake, or need to pick it back up, should be able to reopen it there. The conversation should go back to the open state, and the thread should show that the user reopened it.

The details screen is reached from the conversation's menu and already returns a result to the conversation activity for actions such as participant changes. A closed conversation (state 1) probably has no reopen action there, or the result isn't handled. So the user has no path back to state 0 short of other workarounds. I'll add a reopen row, labelled with a new action_reopen string, and only offer it when the conversation is closed. Choosing it should hand the result back the same way the other details actions do, instead of the details screen changing state on its own. That keeps the conversation activity as the one place that updates state and appends events.

After a reopen, the activity has to set state to 0 and insert a system event rendered as "You reopened this conversation". A test should start from a closed conversation, open details from the menu, and tap the reopen row. It should then return the result, wait for the stored state to become 0, and wait for the event text to appear in the activity.